The view bindings look up child views through cryptic single-letter id constants such as IdResources.k and IdResources.l. This makes it hard to tell which view each lookup expects. Binding code should refer to ids by their meaningful resource names so readers and maintainers can follow it.

In FragmentLorlazoMapSingleBinding.bind, the button and image are found with IdResources.k and IdResources.l. The javadoc has to explain that these are the same ids FragmentLorlazoMapDoubleBinding uses for its right button and right image. Nothing in those names says what they point to. The double binding uses the same two constants, so the ids are named scheduleButton and scheduleImage, and the single binding references them that way. The javadoc should name them too, while keeping its warning that changing either id affects both bindings. The lookup order, the null checks, the id reassignment that feeds the exception message, and the ConstraintLayout cast all stay as they are.

This is a rename across every binding that reads IdResources. That covers the double map, the date picker, the autocomplete row, the full-screen map, the section, the widget configuration and the stop-line-times bindings, and probably others. Each old constant must map to the name its view actually carries. Some existing spellings, such as statitonActv and scale_image_view, are kept as they are so the ids still match. A test should bind each layout and confirm that the same views are found as before, with no missing-view exceptions.